The terminal UI callback classes, among them ValueActionFunction, implement and pass around function and unit types with unclear short names such as u4.a_2, u4.c_2 and g4.z_2. That makes it hard to tell which interfaces they satisfy, or what they return. They should use the standard Kotlin function types and Unit so the code reads plainly and fits the rest of the UI layer. Behaviour must not change.

ValueActionFunction is a no-argument callback that switches on kind. In the flag branch it sets source to Boolean.FALSE when enabled is false. Otherwise, if enabled, it trims the string held in source and hands the result to sink. Both branches return g4.z_2.a. The class implements u4.a_2 and types sink as u4.c_2. From how they are used, these are probably the zero- and one-argument function interfaces and the unit singleton. Nothing in the class says so, which is the confusion I want gone. I'll switch the implemented interface to Function0, sink to Function1, and the return value to kotlin.Unit.INSTANCE. Everything else stays as it is: the kind, enabled and source fields, the branch logic, and the sink.f(g) call.

This has to move together with the other callback classes, such as ComposeGuardedContent, MultiCaseAction and SessionListContent, which get the same renaming. Otherwise the constructors and casts would disagree. Callers that build ValueActionFunction with a u4.c_2 sink still need a look. v0.V_2 and D4.o_2.l1 are left as they are for now. A test should check three things. Kind-one calls with enabled false still clear the flag, and with enabled true they leave it alone. The submit branch passes the trimmed text to sink only when enabled. Both branches return Unit.